In the Wi-Fi network list, rows for networks that broadcast on several bands do not lay out their band labels properly. The code that places the 6 GHz label beside or below the 5 GHz label is not working. The band-label code hides every band label whenever anything in it fails, so affected rows can lose their 2.4, 5 and 6 GHz labels entirely. The wanted outcome is that each row shows the correct band labels. The 6 GHz label should sit in the intended position for every combination of bands, including on rows that are recycled during scrolling.

The bind code in SsidAdapter builds a ConstraintSet from the row's itemLayout and repositions tv_radio6. It then writes the set back to the layout. Today it does this through methods with unclear single-letter names: f, e, g, h and b. From how they are called, they map onto the public ConstraintSet operations. f(layout) copies the layout's constraints. e(id, side) drops one side. The four-argument g and five-argument h attach a side to the parent or to tv_radio5, with h also taking a margin. b(layout) applies the result. These names are not part of the ConstraintSet API the project uses, so the block probably cannot work as written. If any call fails, the catch branch hides every band label, which matches the symptom.

I am rewriting the calls to use clone, clear, connect (in both its plain and its margin-taking form) and applyTo. The logic stays the same. The integer side values stay as they are: 1 for LEFT, 2 for RIGHT, 3 for TOP, 4 for BOTTOM, and 0 for the parent. The inline comments already label all of them except the TOP-to-BOTTOM connection in the onlySecond branch. I could switch to the named ConstraintSet constants, but keeping the literals keeps this change a pure call-name correction. Behaviour stays the same in both branches. When onlySecond is true, tv_radio6 pins to the parent's right and sits under tv_radio5 with a 12 margin when that condition holds. Otherwise the row's top padding is written on every bind, tv_radio6 pins to the parent's bottom, and its right side attaches to tv_radio5's left with an optional 10 margin.

Recycled rows matter here. The set is cloned from whatever constraints the view currently holds, so the RIGHT, LEFT and BOTTOM clears must run before reconnecting. Whether the other changed files touch the ConstraintLayout dependency or imports still needs a look. A test should bind rows for each band combination, both fresh and recycled from a different combination. It should check that the labels stay visible and that tv_radio6 ends up connected as each branch intends.